In the update dialog's click handler, the clicked view's id is stored in a variable named `i`, which reads like a loop counter. It makes the button dispatch harder to follow. The variable should get a descriptive name, and the behaviour of the OK and cancel buttons must stay exactly the same.

Today `onClick` in `YdUpdateFragment` reads `v.getId()` into a local named `i`. It then compares that value against `R.id.tv_ok` to start the `AndPermission` request with `mPermission`, or against `R.id.tv_cancel` to pause `downloadTask` when `downloadStatus` is `UploadConstant.UPLOADING` and the task is running. A single-letter name gives no hint that the value is a view id. I'll rename it to `id`, since that says exactly what it holds and is used only within this method.

I considered switching on `v.getId()` directly or dropping the local variable. I'm keeping the if/else-if chain instead, because resource ids may not be constants in library modules, and the rename is the smallest readable fix. The variable is local, so no other code needs to change. Both comparison sites must be renamed consistently. No behaviour changes, so the existing click paths for OK and cancel should still work as before.